In the comic's "add to library" panel, the checkbox next to the "Читаю" shelf shows no text, so nobody can tell what it turns on. It should read "Подписка на новые главы", so readers know they are subscribing to new-chapter alerts.

Today the reader flow taps "[ ] " after choosing "Читаю". Back on the library screen, the check is only that "[Читаю]" is followed by "[x] ". That check passes with the subscription checkbox drawn with an empty label. It works, but it says nothing to the user or to accessibility services. The fix is to give that checkbox the text "Подписка на новые главы" where it is built, probably in the same place in both the library panel and the library listing.

A bare "[ ] " is also a weak target for the test's tap. The same flow later taps "[ ] Библиотека", so any unchecked control could match that prefix, depending on how the matching works. With a real label, the tap names exactly one control. The test should pin the full label, both unchecked and checked. It should also check that the checked state appears right after the "[Читаю]" shelf marker, so that toggling the subscription is shown to persist and to display next to the shelf it belongs to.